In dev builds the Amenities tab in the home bottom navigation never shows, because only the production amenity reservations module counts as present. Also, any error on the home modules stream crashes the app. The tab should appear when either the production or dev amenity module is present, and stream errors should not crash.

The bottom-navigation mapping in HomePresenter picks BottomNavigationMenuItem.AMENITIES when the module type is AMENITY_RESERVATIONS or DEV_AMENITY_RESERVATIONS. It then also requires state.modules to contain an entry whose remoteId equals AMENITY_RESERVATIONS.id. A backend that only returns the dev module fails that second check, so the item maps to null and the tab is dropped. I'll widen the lookup to accept either id, which matches the type check just above it. I won't drop the lookup, because it still guards against showing the tab when no amenity module exists.

The stream is subscribed with only an onNext lambda. Rx routes errors with no handler to the global error handler, which by default crashes. I'll pass an empty error consumer for now. It keeps the current UI state and silently ignores failures, which is the minimal fix. Logging or an error view is probably worth a later look. A test should check that a state with only DEV_AMENITY_RESERVATIONS yields the AMENITIES item, and that an upstream error does not throw.